The profile screen's view model no longer lines up with the code around it. The email-change action reads a session, a generation counter, a state flow and an email job under names the view model does not have. Sign-out reset still touches the profile repository through members it no longer exposes. An avatar upload also has no way to turn its result into an updated signed-in session. The wanted outcome is that email change runs at most one request at a time. A finished avatar upload should update the session's photo name, but only if the same account is still signed in.

Right now the view model keeps the signed-in session in `currentUser`, the request counter in `requestId` and the screen state in an untyped `stateFlow`. It has no `emailJob` field. The email submit action reads `session`, `generation`, `state` and `emailJob`, none of which exist here, so I point that action at `currentUser`, `requestId` and `stateFlow` and add `emailJob` to the view model. The action already skips a new request while the previous job is active. I also give `stateFlow` its `ProfileState` type, so the jobs that update it do not each have to cast. The reset path clears `repository.cache`, nulls `repository.current` and writes the empty `AvatarImages` into `repository.stateFlow`. From the Kotlin side, the profile repository now holds the account in `session` and the images in `cache`, which is a flow of `AvatarImages`. So reset should null `session`, write the empty images into `cache`, and call `invalidate()` on the inner repository instead of clearing a map. I still need to check that `invalidate()` does what the old `clear()` did.

For the avatar upload I add `saveAvatar(session, avatar)`. It returns a copy of the captured session with the new photo name, or null when `currentUser` is missing or belongs to another account. I compare `staffId` and `baseUrl` rather than name and email, which is what the download path checks. The email can legitimately change through the email flow, while server plus staff member is the same identity that the new `SessionKeys.keyOf` uses for cached images.

`AvatarChangeJob` and `EmailChangeJob` are now built without the trailing null argument, so their constructors need a look. Tests should cover several cases. `saveAvatar` should return null for no user, a different staff id and a different server, and otherwise return the session with only the avatar replaced. A second email submit while the first job is active should launch nothing. Reset should leave the empty images in `cache` and a null repository session.